Null-parameter checks across the codebase call an opaque helper (`l_2.f`, reached as either `lj.l_2` or `support2.l_2`) instead of the standard Kotlin intrinsic. The helper's behaviour is unclear and the two imports are inconsistent. Parameter checks should use one recognizable, standard form everywhere, starting with `ApplicationDao.observe`.

Right now `ApplicationDao.observe` checks `code` with `lj.l_2.f(code, "code")` before it builds a `DatabaseQuery` and hands it to the database flow. Other classes do the same thing through `support2.l_2`, sometimes with `l_2.c` for a plain not-null assertion. The name says nothing about what the call does, so readers have to trust that it is a not-null check that names the parameter. I want each call to go to `Intrinsics.checkNotNullParameter` with the same parameter name string, and `l_2.c` to go to `Intrinsics.checkNotNull`.

I'm importing `kotlin.jvm.internal.Intrinsics` directly rather than keeping a local wrapper, so there is one convention to follow. I still need to confirm that `l_2.f` really behaves like `checkNotNullParameter`, meaning it throws on null with the parameter name in the message. If it does, a test passing null for `code` should see the same exception type and the same name as before. Other files get the same treatment, and stale `support2.l_2` imports should go.